The dependency-injection factories in app.di do their null checks and class lookups through short, cryptic helpers (j.e and s.a from z.q.c). A reader cannot tell what these do. The factories should use the standard, readable Kotlin runtime helpers, with the same checks and the same resolution behaviour, so the wiring is easier to read and maintain.

DataSourceFactory.e takes the scope and the parameters. It checks both for null with j.e, using the names "$receiver" and "it". It then resolves DataApi from the scope by passing s.a(DataApi.class) to receiver.b with two null arguments, and wraps the result in a TransportRepositoryImpl. What j and s do is unclear from their names. From how they are used, they are probably the parameter null check and the Java-class-to-KClass lookup. I will swap them for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I keep the same message strings, the same receiver.b call shape and the same returned object, so behaviour should not change. I will drop the imports that are no longer used and keep z.q.c.k, because the class still extends it.

The same pattern runs through the sibling factories and DAO providers, so each of them gets the identical replacement. A single file left on the old helpers would still compile, but it would be inconsistent with the rest. A test should pin down two things. First, resolving TransportRepository from a scope that supplies a DataApi returns a TransportRepositoryImpl. Second, a null scope or null params still fails with the same parameter name.